The goods adapter loads each item's image through calls on unclear names (`g_2`, `b_2`) with single-letter methods. Nobody can tell which call sets the placeholder, the error image, the cache or the crop. The call should read as plain Glide API while keeping the same loading behaviour.

Today `onBindViewHolder` builds the image request by chaining `g_2.b(context)`, two `.a(...)` calls that take the URL and `b_2.ALL`, then `.a` and `.b` calls that each take `R.color.gray_line`, then bare `.b()` and `.c()`, and finally `.a(holder.goodsImage)`. The overloaded `a`/`b` names hide the meaning of each step. That makes the code risky to edit and easy to break in the wrong place. I want the same request written against `Glide` and `DiskCacheStrategy` by name: `with(context)`, `load` of the good image, `diskCacheStrategy(ALL)`, `placeholder` and `error` both gray_line, `centerCrop`, `crossFade`, and `into` the goods image view.

The hard part is mapping each no-arg call to the right operation. Here I read `.b()` as `centerCrop` and `.c()` as `crossFade`. Some of the similar chains in the other adapters order their bare calls differently, so each chain needs its own mapping, not a search-and-replace. The imports change with it. The sibling adapters and activities, and their `RxToast`/EventBus calls, move to readable names as well. This is a rename, so the compiled behaviour should not change. The build must still compile against the bundled Glide version. A quick on-device check should confirm the gray placeholder, the cropped image and the fade-in.